The dog-shaped progress bar draws its fill in the wrong place. The fill is misplaced and wrongly sized whenever the view is not at the parent's origin. It also ignores any later size change, and it fills against a fixed 100 instead of the configured maximum. The bar should track its own current bounds and show progress relative to the maximum set on it.

Right now `onLayout` builds `oval`, `normalRect` and `rect` only once, when `oval` is null. It takes the raw `left, left, right, bottom` values, which are in parent coordinates, and it uses `left` as the top. Drawing on the canvas happens in the view's own coordinates, so any offset in the parent shifts and shrinks the drawn area. A later resize never rebuilds the rects. In the drawing code, `max` is hardcoded to 100 even though the class keeps a `maxValue`.

I'll rebuild the three rects whenever `changed` is true or `oval` is still null. Each one becomes 0,0 to width by height, with width and height taken from `right-left` and `bottom-top`. I considered subtracting `left` and `top` from each edge, but starting at the origin is simpler and matches canvas space. The fill math stays the same except that it divides by `maxValue`. That means `maxValue` must never be zero, and that probably needs a look wherever it is set.

A test should cover several cases. A view placed at a nonzero offset should still fill its full height. A resize should change the size of the bitmap. With `maxValue` at 200 and progress at 100, a height of 200 should give a clip top of 100.